The help and support controller no longer builds against the rest of the app. Its base class, the shared support action type and the router API have all moved on, and the controller still uses the old lifecycle hooks, old action and field names, and old navigation calls. It also refers to helpers and resources it never imports. I want it compiling again with the same behaviour as before: tracking on attach, injection before the view is bound, the screen wired to the view model, and each support action opening the right page or intent. The sibling fragment is being brought in line at the same time.

Right now HelpSupportController extends BaseBindingFragment and overrides onViewAttached(view), which logs "nav_ticket_help". It also overrides onAttach(context), where FragmentInjector.inject(this) runs. When the view is bound, it builds a SupportScreen from the binding, passing a uiReaction that forwards to handleSupportAction and a close callback that calls popBack(). The subscription from viewModel.bind goes into disposables. handleSupportAction switches over SupportAction2. It dials support, sends a support email through HelpSupportFragment.sendSupportEmail, pushes a VanillaWebViewController for customer service, FAQ or terms, and on Dismiss opens OssLicensesMenuActivity.

None of that lines up with what the surrounding code now offers. The hooks I override have to be the base class's attach-to-view and context-available callbacks, onAttach(view) and onContextAvailable(context). The disposables bag is reached through getDisposables(). The activity accessor is activityOrThrow, not requireActivity(). SupportAction2 now exposes userID, not userId, and its customer-service case is ViewCustomerServiceInfo. HelpSupportFragment and the view model's state are being moved to those names at the same time. The router calls U, f and h don't read as anything meaningful. I'll write them as pushController, pushChangeHandler and popChangeHandler on RouterTransaction, keeping g6.c_2() as the handler for both directions. The file also uses uiReaction, R and FragmentInjector without importing them, so those imports have to come in.

I'd rather not wrap or alias the old names to keep this file untouched. That would leave two vocabularies for the same actions across HelpSupportController and HelpSupportFragment, which share SupportScreen and SupportAction2 on purpose. Renaming at the call sites keeps both screens readable side by side. For uiReaction I give the type argument explicitly as SupportAction2, as the fragment does. That pins the reaction's type directly instead of leaving inference to work it out from handleSupportAction.

Ordering matters for injection. The old comment says it runs after super.onAttach and before onViewCreated, which reads viewModel. Moving it into onContextAvailable only works if the base class calls that before binding the view. I still need to confirm that, and the comment probably needs rewording. The other edge cases stay as they are. Tracking still goes through analyticsTracker!! and activity!!. The null-binding guard still throws IllegalArgumentException with "Required value was null." activityOrThrow presumably fails the same way requireActivity() did when detached. I need to check that for the email and licences branches.

The three web-page branches differ only in URL, title resource and third argument. FAQ passes "MoreFAQs" and the other two pass null, so I'll keep those exactly as they are. The fragment variant shows snackbars for those pages instead, and that difference is intended. Outside this file, HelpSupportFragment and HelpViewModel get the same renames, and ControllerHelpSupportBinding has to exist with bind(view), since createBinding calls ControllerHelpSupportBinding.bind. Any other callers of ViewServiceInfo or userId still need a look.

A test should pin down a few things. Attaching logs "nav_ticket_help". Injection has happened before the screen is bound to viewModel. ViewCustomerServiceInfo, ReadFaq and ReadTerms each push a VanillaWebViewController with their own URL, their title string and the right third argument, with "MoreFAQs" only for the FAQ. EmailSupport forwards userID, appInstanceId and location unchanged. Dismiss starts OssLicensesMenuActivity with the licences title set.